Posting from the compose screen should check for a proper sign-in. Today the screen treats someone as signed in whenever a user record is stored locally, even if the access token from signing in is missing. In that state a publish attempt cannot be accepted as that user, and nothing tells them why. When the access token is absent, tapping post should show the existing "please sign in first" message and not go ahead with publishing. Users with a token should post exactly as they do now.

The compose-screen tests sign a user in by saving login info with a userId through UserSessionStore, and nothing more. The existing publish test then taps tv_post and expects exactly one POST containing sendPublish. I suspect the screen's "is signed in" check looks only at that stored user record. The request access token that a real sign-in saves, which the sign-in test reads back through AppPreferenceUtils.getRequestAccessTokenValue, is probably never consulted. A half-signed-in state with a userId but no token therefore slips through to a publish that will fail.

The fix belongs in the screen's post path, which still needs a close look. Before publishing it should also require a non-empty request access token. If the token is missing it should show the toast with login_first_hint, the same wording already used elsewhere for "sign in first". I prefer to reuse that string over adding a new one. Because the check tightens what counts as signed in, the existing tests would now fail unless they carry a token. So setUp should save one with AppPreferenceUtils.saveRequestAccessToken(app, "at"), matching the value a real sign-in stores. The existing publish test then keeps passing unchanged.

The new test calls AppPreferenceUtils.clearRequestTokens, opens the screen through PostActivity.open, and taps tv_post. It waits on the site rule until a toast appears, then asserts that the latest toast text equals login_first_hint. It could also assert that no sendPublish request was made, though the toast is the user-visible outcome that matters most.